The pooled HTML-to-PDF renderers only register the STSong-Light font from itext-asian, as non-embedded. Chinese text should instead render with a Chinese font actually present on the machine, embedded in the PDF. The pooled renderers should load fonts the same way as the one-off PDF generation path, so both produce the same output.

Right now `ITextRendererObjectFactory.create()` builds an `ITextRenderer` and registers "STSong-Light" with "UniGB-UCS2-H" as `NOT_EMBEDDED`. That relies on itext-asian, and the PDF does not carry the glyphs. `PdfGenerator` does the same in its own `generate`. I am switching `PdfGenerator` to register whichever of a fixed list of TrueType collections (wqy, Noto CJK, arphic, Windows simsun) exists on disk. It uses `IDENTITY_H` and `EMBEDDED`. I am exposing that as a public static helper so the pool reuses it rather than keeping a second copy of the font setup that would drift.

`create()` already declares `throws Exception`, so the helper's IOException and DocumentException need no extra handling. The `BaseFont` import goes, and I update the class comment to say the fonts come from the local machine. If none of the listed files exist, no CJK font is registered. That is an edge case worth a look, since Chinese text would probably render blank.

A test should check two things on a host with one of these fonts installed. First, a pooled renderer produces a PDF with Chinese text. Second, that font is embedded in the output.